In the YlhBiddingHelper constructor, the temporary map that holds the bidding result read from the slot's extra object is named `localExtra`. The name doesn't say what the map holds, which makes the code harder to follow. Give it a clear name with no change in behaviour.

The constructor takes the mediation ad slot's extra object. If that object is non-null, it reads the "biddingResult" entry and casts it to a map. Any throwable during this resets the temporary to null. The result is then assigned to `biddingExtras`. The temporary is called `localExtra`. That name says nothing about what it holds, and it is easy to mix up with `extraObject`, which sits right beside it. I want the local to be named for the key it reads, so I'm renaming it to `biddingResult`. I'm keeping the explicit catch-block assignment, because the method's flow stays identical.

This is purely a local rename. Nothing outside the constructor refers to the variable, so nothing else needs to change. The null and exception paths still end with `biddingExtras` set to null, so the documented "reportBidding never reports" behaviour stays the same. No new test is needed. Existing tests of reportBidding, with and without a "biddingResult" entry, should pass unchanged.